Version checks in BiometricAvailabilityChecker, and in many other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. A reader has to remember which Android release each number means, and a typo in a number is hard to spot. I want every one of these checks written in terms of the named Android version codes. Behavior on every API level must stay exactly the same.

In this class, the constructor fetches a BiometricManager when SDK_INT is at least 29 and fetches the fingerprint manager (through getBoundaryLocation) when SDK_INT is at most 29. canAuthenticate goes straight to the platform path at 30 and above. It handles 29 with the weak-biometric split between canAuthenticateViaManager and canAuthenticateWithCrypto. It handles 28 by checking hasFingerprintSupport. The comments already talk in API-level terms, but the code uses raw numbers, so intent and literal have to be matched by hand. I'll replace each literal with its matching constant: 28 becomes P, 29 becomes Q and 30 becomes R. I keep every operator as it is, so the >=, <= and == comparisons still cover the same ranges. API 29 still gets both managers, and the equality branches still pick out exactly one level. I'm not reshaping the branching, for example into a switch on SDK_INT. That would risk a change in behavior and goes beyond a readability sweep.

The same mechanical swap goes through the other classes. Each one maps its number to the right code: 23 to M, 24 to N, 26 to O, 31 to S and 33 to TIRAMISU. The Kotlin range 26..28 becomes O..P, which is still inclusive. In LocaleCompatHelper, only the 33 maps to a real code, so I leave the 116 alone because no named constant matches it. The build must still compile against a SDK that defines these constants. Tests should pin the branch chosen at 28, 29 and 30 in canAuthenticate and check that both managers are still set up on 29.